The login-with-password screen looks up its heading, its "forgot password" link text and its submit button label by raw integer resource IDs. Other screens in the app do the same, including the registry tabs, share icons, manage guests, wishlist and the product filter bar. These hard-coded numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a screen can show the wrong text or crash. Each string lookup should refer to a named string resource, so the intent is clear and the reference stays valid across builds.

In LoginWithPasswordLambda, three values passed to StringResources_androidKt.stringResource are plain integer literals. They produce the heading text s, the link text f that goes to Button2.link, and buttonLabel, which is used for the secondary full-width button. The same literals show up in the matching Compose source for LoginWithPasswordUi, where they feed the heading Text, the forgot-password TextButton and the BLTextButton. Nothing ties a number like 2132018415 to a name. If the generated R values shift, the number points at some other string or at nothing. The fix is to pass symbolic R.string references instead.

I could keep the literals and add comments next to them. That still leaves them fragile, so I prefer to use the R.string constants directly. The names are R.string.login_with_password_lambda_s, R.string.login_with_password_lambda_f and R.string.button_label. They are not ideal, but they are at least stable. The same pattern goes into the other call sites. IDs that several screens share map to one name each: 2132019223 becomes string_resource_0817, and 2132017204 becomes string_resource. I need to confirm that every such R.string entry exists in the resources with the text the number used to resolve to. The rest of each file stays as it is: spacers, styles, the -12 offset on the link and the remembered click lambdas.

A test should render the login screen and check that the heading, link and button show the expected strings. It should also check that the forgot-password and submit events still reach eventSink. A resource lint or build check that rejects any leftover raw integer passed to stringResource would stop the problem from coming back.